The view-binding classes in the app, such as the one for MyConsumptionActivity, still look up their views through the separate `binding` package (ViewFinder, and ViewClickListener where there are click handlers). The rest of each class already uses ButterKnife's Unbinder. Having two binding helpers is inconsistent and means extra code to maintain. We want every `_ViewBinding` class to rely on ButterKnife's own internal helpers, so that all binding goes through one library. Fields, ids, error descriptions and click routing must not change.

MyConsumptionActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills six fields: tv_original, tv_money, statusBar, tabLayout, viewPager and imgBtnBack. It does this through `binding.ViewFinder`, calling findRequiredViewAsType for the typed views and findRequiredView for the plain statusBar. So the class already depends on ButterKnife for its interface but on a separate helper for lookups. That split is what I want to remove across the binding classes.

ButterKnife's `butterknife.internal.Utils` offers findRequiredView, findRequiredViewAsType and castView with the same argument order as ViewFinder: source (or the found view, for castView), id, description, and class where a type is needed. So the cleanest move is to swap the import and the call target and leave every argument alone. I could keep ViewFinder as a thin wrapper, but that keeps the duplicate path alive. This class has no click listeners, so there is no listener to replace here. In the sibling classes with click handlers, ViewClickListener becomes DebouncingOnClickListener, and those keep overriding doClick. Debouncing may be a real behaviour difference: rapid repeated taps might now be dropped. That probably needs a check against what ViewClickListener did. I still need to look at the unbind() body here to confirm it uses nothing from `binding`.

Every other `_ViewBinding` class that imports from `binding` has to change the same way. After that, it is worth checking whether the `binding` package has any users left. A test should inflate the layout and confirm each of the six fields is bound to a view of the expected type. It should also confirm that a missing id still fails with the "field '…'" description in the error.